When a user denies the contacts permission on the contact book screen, the app immediately prompts again, and keeps doing so after every denial. A denial should be accepted and the screen left empty. A grant should still load the phone contacts.

Today onRequestPermissionsResult simply calls initPermission again. If the permissions are now held, that returns true, but the result is thrown away there. If they are not held, it re-requests with code 10086, so each denial brings the prompt back. The comment on initPermission even describes this loop: a grant loads contacts and a denial asks again. The retry loop is the bug. Loading on grant probably happens elsewhere in initPermission's callers, which still needs a look.

Rather than thread a flag through initPermission to stop it re-requesting, I'll have the callback check EasyPermissions.hasPermissions for READ_CONTACTS and WRITE_CONTACTS and call getPhoneContacts only when both are held. Otherwise it does nothing, leaving the empty view. This also covers a partial grant where only one permission is allowed: no reload and no re-prompt. I'll update the comment to match. A test should check that a denial triggers no second request and that a full grant loads contacts once.